The preview result screen has some small readability issues. When it works out which output folder the current image belongs to, it rebuilds each directory from its own string form, when it could just use the directory it already has. The activity launcher used to open the share sheet also has a vague name and a vague doc comment. This should be tidied up without changing what the screen does.

In PreviewResultActivity, a `when` block checks whether the current pager file's absolute path contains the compress, resize, crop or formatted directory path. On a match it returns a fresh File made from that directory's toString(). The directory getters are already used through `.path`, so they seem to return File objects. Wrapping them again just builds a copy with the same path and only adds noise. I'll return the getter's result directly. Equality and path use should be the same, because the new File is built from the same path string. That depends on the getters really returning File, so I'll check their return types. The first-match order stays as it is. So does the known issue that one directory path containing another can send a file to the wrong branch. That issue is not part of this cleanup.

The launcher field is called `resultLauncher` and its doc says only "The result launcher". It is registered with StartActivityForResult and `::onShareResult`, and its only use is inside `onShareIntentReady`. I'll rename it to `shareLauncher` and update the doc and that call site. I should search the file for any other reference to the old name. It is private, so nothing outside the file can break. No behaviour changes, so a test only needs to confirm the share sheet still launches and the directory lookup still picks the same folder.